The dashboard tests leave two things loosely checked. The notification test cancels every notification and then checks what happens after Back, but it never confirms that a notification was posted before the cancel, so it could pass on a build that never posts one. Nothing covers the swipe gestures on the dashboard's sliding menus either. I want the tests to show that a notification exists before the cancel, and that edge swipes open the main and secondary menus, a tap closes them, and swipes over the search bar drive its own menus instead of the main one.

In the existing notification test, the dashboard is set up, Host.idle() runs, and the NotificationManager is fetched. Then cancelAll() is called, Back is pressed, and the notification with the R.drawable.ic_launcher id is read through shadowOf(manager). The later checks only cover the state after Back. If the dashboard never posted the ongoing notification in the first place, the cancel would do nothing and the test could still pass. A single assertNotNull on that same id, placed just before cancelAll(), makes the precondition explicit and costs nothing.

The menus are the bigger gap. The dashboard holds two SlidingMenu views, R.id.slmenu and R.id.slsearchbar, and how they respond to touch is untested. Calling their open and close methods directly would not test the part that breaks: the touch routing. So I want a small helper that dispatches a real sequence to a view. It sends ACTION_DOWN at a start x, two ACTION_MOVE events (one at the midpoint, one at the target), and then ACTION_UP, each a few milliseconds apart on the same down time. Every swipe goes through main.dispatchTouchEvent, so the search bar only receives touches the way a user's finger would reach it.

The cases I plan to pin down are these. A swipe that starts at mid-width must leave the main menu INVISIBLE, which probably means only an edge drag counts. A swipe that starts near the left edge must make the menu VISIBLE and move the content's translationX above zero. A touch at the right edge with no movement must return translationX to 0. A leftward drag from the right edge must show the secondary menu. The method c(true) has an unclear name, but it closes the menu, and after calling it the secondary menu must be INVISIBLE again.

For the search bar, I set y to the vertical middle of the search view, using search.getTop() plus half its height. A mid-width rightward swipe at that y must open the search menu and leave the main menu INVISIBLE. Next, a leftward drag closes it, and a leftward swipe from mid-width must then show the search bar's secondary menu. The exact thresholds stay in SlidingMenu itself. I only choose start points that are clearly at an edge or clearly not at one, so the test does not depend on one particular pixel value.